The cadence chart code no longer matches the message classes it reads. The session message now exposes its start and end times under different field names, and the ratio message's value and timestamp fields were renamed as well. The consumer that builds the cadence series still uses the old names, so it fails to build against the current classes. It should read the renamed fields and keep the chart exactly as it is today: a step series from session start to session end that follows each ratio entry.

Today, in CaseConsumer, the consumer casts the fragment peer to SessionCadenceFragmentPeer and reads session.startTimeMillis and session.endTimeMillis. It then builds SeriesStyle points. The first point sits at the session start and carries the first RatioMessage's value. Each entry gives a point at its timestamp with its value, and when an entry's timestamp is null the default timestamp is used instead. The last point sits at the session end and repeats the last entry's value. All of this goes through ratio.value and ratio.timestamp.

Those fields have been renamed on the message classes. Session now has startMs_ and endMs_. RatioMessage has ratio for the double value, and the ProtoTimestampValue field is now called numerators. That name is unclear for a timestamp, but it is the field of that type. The old names probably no longer exist, so this code is simply out of step. I'm not changing any logic, only the names it reads.

I could add accessor methods or a small adapter so that callers are shielded from field names. But every other reader in this code accesses message fields directly, and CadenceSummaryCallbacks and ChartDataCardViewBinder are being moved to the new names in the same way. Keeping direct field reads stays consistent with them. The copyOnWrite calls and bit settings on SeriesStyle stay as they are. The null check on the timestamp stays too, now applied to numerators, so entries without a timestamp still fall back to the default. I should also search the project for any other use of startTimeMillis, endTimeMillis, .value or .timestamp on these types, and probably check that nothing else still relies on the old names.

A test should feed a session with a known start and end plus a few ratio entries, one of them without a timestamp. It should then check the resulting points. The first point should be at the session start with the first ratio value. Each entry should give a point at its own time and value, with the default time used for the missing one. The last point should be at the session end with the last ratio value.